GameGlobals no longer compiles against the rest of the code base. It still refers to the old names for the ads manager, the network client and the text configuration model, and those classes have since been renamed in the shared library and the game modules. The global holder needs to point at the current ads manager, game client and text model types again, so that the project builds and every scene that reads these statics keeps working. What each field does and what it is called should stay the same.

GameGlobals is a static holder that many scenes and controllers read. It imports AdsManager from the jarvis ads package, TextConfig from the common t.model package and NetworkClient from the network package. It declares talvovexAds, t and gameClient with those types. Those classes have been renamed elsewhere. The network client is now GameClient, which extends the kryonet Client and implements NetworkListener and Disposable. The ads manager is now AdManager. The text model is probably T_, though that name is unclear to me. The old imports no longer resolve, so this file breaks the build.

I could add aliases or subclasses under the old names. I prefer to retype the fields directly. The field names talvovexAds, gameClient and t do not change, so callers that use GameGlobals.gameClient or GameGlobals.t keep compiling as long as they only use members the new types still have. A shim would only hide the rename and leave two names for one concept. The other imports and fields, such as SceneManager, Config, Profile, DynamicIndex and Colors, need no change.

Other classes are being moved at the same time. Some code reads texts through Game.tModel as TextStrings, and I should check how that relates to the T_ field here. Callers that once treated gameClient as a kryonet Listener must now use NetworkListener, and scene checks now use hasSceneOfType. The main test is that the project compiles. After that, a smoke run should confirm that gameClient is still assigned where it is built and that it connects, and that ads and text lookups through these globals still resolve at startup.